The posted-orders screen shows only one page, so a user cannot easily tell which of their orders are still running and which have ended. It should show two pages, running orders first and ended orders second, each keeping its own list.

Right now OrderPagerAdapter2 reports a count of 1 and builds a single UserOrderFragment from the showAll flag passed to its constructor. Its comment explains why there is only one page. The fragment finds its list through the activity, so a second instance in the same pager would take over the first one's list. Splitting the orders into two pages is blocked by that coupling, not by the adapter. UserOrderFragment first has to hold its own list and not reach for a shared one in the activity. That lives in another file and still needs a look.

Once that is fixed, I make getCount return 2 and have getItem call newInstance(position == 0). Page 0 gets true for running orders and page 1 gets false for ended orders. I need to check that the fragment's boolean now means "running" rather than "show all", and I update the class comment to match. I drop the showAll field. I leave the constructor's parameter in place so existing callers still compile, even though it becomes unused. A test should pin down that both pages show disjoint lists, and that loading or refreshing one page never replaces the other page's data.